The Dagger provider for the cities remote data source still hands out the old `CityApi` type, while the rest of the data layer is moving to a repository-style name for this source. The provider should supply the renamed remote repository type, so injection sites and the repository naming stay consistent and the build keeps compiling after the rename.

Right now `CityRemoteRepositoryProvider` is a `dagger.internal.Factory` whose `get()` pulls an `HttpService` from `httpClientProvider` on every call, null-checks it, and hands it to the companion factory's `createRemoteRepository`, which builds a fresh `CityApi` each time with no caching. The provider and its method are already named as if they return a remote repository, but the return type and the class doc still say `CityApi`. The rename of the underlying class to `CitiesRemoteRepository` is what drives this: once that class changes, this factory no longer compiles unless its types follow.

I'm keeping this a pure type rename. `get()` and `createRemoteRepository` both return `CitiesRemoteRepository`, the construction call changes to match, and the two Javadoc comments change too. The per-call construction and the `checkNotNullParameter` on `httpClient` stay as they are. I'm not adding a compatibility alias for `CityApi`, because a second name for the same thing would work against the consistency this change is for. Other places still need a look: the module that binds this factory, and any consumers injecting `CityApi`, probably have to switch to the new type. A test should check that `get()` returns a new `CitiesRemoteRepository` built on the provided `HttpService`.